CarSaveGroupBSFragment and several other bottom sheets take their data and callbacks only through constructor parameters. When the system recreates one of them, for example after process death, it cannot be rebuilt properly. Instead of breaking or showing an empty, dead sheet, a recreated sheet should simply close.

CarSaveGroupBSFragment receives its CarCard and selectCallback only as constructor arguments and stores them in private fields. Nothing writes them to arguments or a Bundle. When the fragment manager restores the sheet, it needs a no-arg constructor, which the class lacks. Even if one existed, the car and the callback would be gone. Moving CarCard into arguments would not help much, because a lambda callback cannot be saved anyway. The same pattern appears in the other save-group, history and start-screen sheets.

My plan is to add a secondary no-arg constructor that delegates with placeholders, CarCard() and an empty lambda, so the class can be instantiated on restore. Then in onCreate, after super, I call dismiss() whenever savedInstanceState is non-null, so the placeholder state is never used. The class KDoc gets a line saying a recreated sheet closes. Whether dismiss() this early is safe in the base bottom sheet class probably needs a look. A test should check two things: a sheet restored from saved state dismisses itself, and a freshly created sheet stays open.